The floor-lookup dialog doesn't find the floor for a department name. Typing a department such as 产科 or 血管外科 should show the building and floor where that department is, and when several floors match, the last one should be shown.

Right now readxml walks the document, and at each FLOOR start tag it checks whether the name of the first attribute contains Tag. If it does, floorName takes that attribute's value. That check is made against attribute names rather than the department list, so a department typed by the user is probably never matched. The departments appear to sit in the FLOOR's text, separated by the full-width comma "，", and the floor label is in a "name" attribute. I'll read name with getAttributeValue(null, "name"), take nextText(), split it on "，", and set floorName when any piece contains Tag.

I keep the substring match, so a partial input like "am" can still hit an entry. I also keep "last match wins", and floorName stays unchanged when nothing matches. nextText() moves the parser to the END_TAG, which the following next() steps past, so that should be fine. The doc comment needs updating. The test should check 产科 → 住院部1号楼5F, 血管外科 → 住院部1号楼3F, and that "am" resolves to 3F, which pins down the last-match behaviour.